The shared list base fragment has been reworked. It now takes type parameters, and several of its members have new names: the view setup hook, the context and activity accessors, and the paging check. AllDayGoodsListFragment still targets the old API, so it no longer builds. It needs to work against the new base class and behave as before: a goods list that loads page by page, shows an empty state and a load-more footer, closes the pull-to-refresh header after the first page, and shows a toast on failure. The sibling list fragments need the same update.

Today AllDayGoodsListFragment extends a raw BaseListFragment and overrides onInitView. It reads the arguments with arguments!!, so creating it without newInstance throws. On the first load it builds a GoodsByCategoryAdapter2 into params and adds the spacing decoration once. It wraps the adapter in an EmptyStateAdapter and then a load-more adapter, and uses appContext wherever a Context is needed except for the goods adapter, which is given activity!!. Its observers call hostActivity.dismissLoading(), and isFirstPage on rankingListData decides whether to close the refresh header. createViewModel builds a PartyGoodsViewModel from appContext.

The base class now declares three type parameters and exposes initView, mContext and mActivity instead of the old names. Its paging check on the ranking data is now called hasMorePages. Until the fragment follows, the override of onInitView no longer matches anything, and every reference to appContext, hostActivity and isFirstPage fails to resolve. This is mainly a port to the new contract, not a behaviour change.

For the type arguments I use PartyGoodsViewModel, because createViewModel already returns it. I use GoodsByCategoryEntity, because the observed MultiPageEntity carries that element type. I use GoodsByCategoryAdapter2, because that is what goes into params. I could keep a private adapter field of my own, but the sibling fragments store their adapters in the base's params, so I do the same. The existing casts of viewModel to PartyGoodsViewModel? probably become redundant once the base is typed. I leave them in for now so the port stays mechanical and easy to review, and remove them in a later cleanup.

Two spots need care. First, the refresh header. The comment says finishRefresh should run only for the first page, so load-more results leave the header alone. A check named hasMorePages does not obviously mean "this is the first page". I need to read its implementation in the base class and confirm it returns true in exactly the case isFirstPage did. If it does not, I should use the correct condition rather than trust the rename, because a wrong result either leaves the spinner running or closes it during load-more. Second, the context. mContext now reaches the layout manager, the EmptyStateAdapter, the toast and the PartyGoodsViewModel. If mContext is the host activity and not the application context, the view model may hold an activity reference, so I should check how long it lives. The first-load branch and the single addItemDecoration call stay as they are.

DailyHotListFragment, AllKindsOfListFragment, BrandColumnListFragment and the other subclasses need the same port. That covers the type arguments, params for the adapter, mContext, observeData, and setStatusBarColor where it applies. A test should check four things. The fragment builds and initView runs. The first page creates the adapter and decoration exactly once, and later pages only notify loadMoreAdapter. The refresh header closes after the first page but not after load-more. A failure from stringValue dismisses loading, stops the refresh, shows the failed footer and toasts the message.